In the record samples, the builder chain that emits block bb6 is hard to read. One line holds an argument split across a line break, and the NEW_TABLE instruction is packed onto another line with other calls. The test's expected-output list also has one long line. Both should be rewrapped so each instruction is easy to scan, with no change in what is generated or asserted.

Right now the bb6 chain in RecordSamples puts the int constant load and the first NEW_ARRAY on one line, but that call's "%c" argument spills onto the next line. That next line also holds the second NEW_ARRAY, the NEW_TABLE and a TYPEOF. This doesn't follow how the nearby blocks are written, where each continuation line starts with a leading dot and groups related calls. I'll end the first line after constLoad. Then I'll put both NEW_ARRAY calls on their own line and give NEW_TABLE its own line together with its TYPEOF. The calls, their order, the operands ("%keys", "%rows", "%tb", "%t1") and the target block "bb7" all stay exactly as they are, so the emitted text can't change. I'm not reordering anything or pulling it into helpers, because that could alter the output.

In CompilerRecordsTest, typeTestsAndCastsOverAUnionAndTypeofAndTypedescs has an expected list with one overlong line. I'll move the table/stream typedesc string onto its own line. The strings themselves stay the same. The existing test should keep passing unchanged, and that confirms the reformat is purely cosmetic.